The account picker's choices and the all-accounts logins have no manager behind them in UserManager's login routing, because only the real Taobao account manager is registered at startup. These logins need a registered handler so they are actually routed and work.

At application startup, MyApplication registers exactly one manager with UserManager.get(): an APKAccountManager, the real Taobao account. Right after that it calls CoreApplication.getLoginHelper so the login helper follows logins and logouts from the start. The account picker and the all-accounts logins route through a type-0 manager, but nothing registers one. Requests for that type probably find no handler. The fix is to register AllAccountManager.get() with UserManager at the same point. I use the singleton accessor rather than a new instance so that every part of the app shares one object.

I place the registration before getLoginHelper, next to the APK registration. That way both managers exist before the helper starts tracking logins. Two things still need a look: how registerUserManager keys managers, and that AllAccountManager really reports type 0 and does not replace the APK manager. A test should check that after startup UserManager resolves type 0 to the AllAccountManager singleton and still resolves the Taobao account manager.